The hashtag screen tests depend on Retrofit answers being delivered on the main looper, as they are on a device. Today that only works by rewriting Retrofit's internal platform choice through a JVM backdoor. That is fragile across JDK and Retrofit versions and leaks into every other test in the sandbox. Tests also don't start truly fresh: hashtags kept in memory from an earlier test carry over. Switching a test to a second backend means resetting the API clients by hand. Every hashtag test should start clean, online, with all three hashtag API clients built against the current backend and calling back on the main thread.

Right now `callbacksOnMainThread` sets `java.vm.name` to "Dalvik" and then checks `retrofit2.Platform.PLATFORM`. If an earlier test already made Retrofit choose the plain JVM platform, it builds a `Platform$Android` and writes it into that static final field through `sun.misc.Unsafe`. This leans on a private static final field, on `Unsafe`, and on a global system property. It also only helps clients built after the swap. `reset` never touches the in-memory `HashTagCache`, so a test can see hashtags a previous test loaded. The backend-swapping test in `HashtagTagsTest` keeps its own little `clients()` helper that nulls `ApiClient` and `SubCategoryRepository`, but not `CategoryRepository`.

The real need is narrower than "make Retrofit think it is on Android". I only need the three clients the hashtag screens use to post their callbacks to the main looper. Retrofit already has that hook: `DefaultCallAdapterFactory` takes an `Executor`. So I first forget the three singletons (`ApiClient.instance`, and the `INSTANCE` of `CategoryRepository` and `SubCategoryRepository`). Then I let them rebuild through their normal accessors, which picks up whatever `backend.url` is set now. Finally I replace each client's Retrofit `callAdapterFactories` with a single factory whose executor posts to `Handler(Looper.getMainLooper())`. That field is a final instance field, and plain reflection can set it, so `Unsafe` and the VM-name property both go away.

One edge case is timing. The replacement has to happen before any request goes through a client, because Retrofit probably caches the adapter per service method on first use. Rebuilding the clients right here guarantees nothing has been called on them yet. Another is that I am replacing the whole factory list. If any of these clients relied on an extra adapter, such as an Rx one, it would be lost. I believe they return plain `Call`s, but I should confirm that in the three classes. I also rely on each of them holding its Retrofit in a field named `retrofit`, which needs a quick check.

Elsewhere, I pull the nulling out into a shared `dropClients` so `HashtagTagsTest` can use it. That test then calls `callbacksOnMainThread` after pointing `backend.url` at the second server, so all three clients, `CategoryRepository` included, hit that server and call back on main. On the way out it restores the URL and drops the clients so the next build targets the original backend. Its now-unused imports go. `reset` also nulls `HashTagCache.INSTANCE` so each test really starts from a fresh install.

Tests should pin down three things. A hashtag screen's network answers land on the main looper, so the UI updates after idling the main looper. A test that loads hashtags does not leave them visible to the next one. In the swapped-backend test, every one of the three clients, categories included, reaches the second server, and later tests reach the original one again.